The bookmark storage class is named BookmarkManager2, which sits right next to BookmarkManager, the public import/export/sync front that is built on top of it. The "2" suffix says nothing about what the class does, and readers keep confusing the two or assuming one replaces the other. Please give the storage class a name that says it is the bookmark store, and update every user: the database helper's create and upgrade paths, the bookmark dialogs and runnables, the bookmark activity, and the suggestion fetcher. Behaviour must not change. This is a naming cleanup only.

Today the database helper's onCreate calls BookmarkManager2.getInstance(appContext) and then BookmarkManager2.createTable(db) to set up the bookmark table. onUpgrade has a path for moving from below version 2 to version 2 or higher. It gets the same singleton, keeps the open database in upgradingDb, and copies the old bookmark rows. If the old table is empty, it drops bookmark and calls createTable. If it has rows, it buffers them all first, because the source table is gone once the new one exists, and only then drops and recreates the table. The class plays two roles: it is the store behind BookmarkManager, and it is the hook for the schema. Its name tells you neither.

The fix is a straight rename of the type to BookmarkStore. I do not want to fold it into BookmarkManager or add a wrapper. BookmarkManager is documented as the public interface on top of the store and holds a final field called store, so the intended split already exists. Several runnables and dialogs already call their field `store` or `bookmarkStore`, so the new name matches how callers already think of it. Inside the helper, the changes are the import, the javadoc on upgradingDb, the getInstance and createTable calls in onCreate, the local in onUpgrade, and both createTable calls in the upgrade branches. I leave the local called mgr alone to keep this pure. Renaming it is optional and would only be noise.

Outside this file, the same rename has to happen everywhere the class is used. That includes the static appContext field used for LocalBroadcastManager in UpdateBookmarkRunnable, AddBookmarkRunnable, EditFolderRunnable and ReloadBookmarksRunnable. It also includes the fields and constructors in EditFolderRunnable, ReloadBookmarksRunnable, NewFolderDialog, BookmarkActivity and SuggestionFetcher, the getInstance calls in EditFolderDialog and the recents AddBookmarkRunnable, and the javadoc link in BookmarkManager. The class file itself has to be renamed too. I should grep for any leftover reference, including strings or reflection, and check whether proguard rules or log tags mention the old name. Those probably need a look.

There is one edge case, and the rename must keep it exactly as it is. ReloadBookmarksRunnable opens the writable database before taking the store's lock, because a running upgrade copies bookmarks through the store while it holds the database. Nothing about that order changes. Tests should pin down that a fresh install still creates the bookmark table, and that an upgrade from version 1 still moves the parent-0 rows with a nonzero node_id. Beyond that, a clean compile with no remaining reference to BookmarkManager2 is the main check.